The login dialog fragments (the third-party login one and the static login one) use bare magic numbers: a raw style code in setStyle, a raw key code in the back-key listener, and a raw status code when reporting a cancelled login to the callback. Readers cannot tell what these mean. They should use named values that state their intent, with behaviour unchanged.

In ThirdLoginFragment, onCreate calls setStyle(2, …) with the PTSDKDialogTheme style. The back-key listener checks keyCode == 4 on ACTION_UP and then calls LoginManager.GetCallback().callback(1, "login canceled", null). StaticLoginFragment has the same pattern, and its closeFragment reports the same raw 1. The numbers are correct but they say nothing. Someone reading "1" cannot tell it means cancel without looking up the callback's contract. Other fragments may drift if they copy the literals.

I'll use the framework names where they exist: STYLE_NO_FRAME, which is 2, and KeyEvent.KEYCODE_BACK, which is 4. STYLE_NO_FRAME probably resolves through our own DialogFragment base class, so I should confirm that class exposes it. For the callback status I'll use a shared cancel constant in the SDK's Constants class and import it into both fragments. That constant must equal 1 so callers who check the status see no change. Pure renames like this need no new test. A quick check is enough: pressing back on each dialog, and closing the static one, still delivers the cancel status with "login canceled".